The `position` ordering field on shop items (free stickers, mosaics and the like) is a `long`. Elsewhere, ordering positions are treated as small integers, so this field forces widening and narrowing conversions. It should be an `int`, and the parsers should read it as an int.

Right now `ShopItem` declares `position` as a `long`, and its getter and setter use `long` too. So the mosaic parser reads the JSON value with `getLongValue("position")` to feed `setPosition`. A position is just a sort index for items in a shop list, so a 64-bit value buys nothing. It only makes callers that sort or compare against `int` indices convert back and forth. I'm changing the field, getter and setter to `int` together, rather than keeping the `long` field and narrowing only in the accessors. That way the stored value and the API agree.

Every caller that passes a `long` to `setPosition` then has to change. `MosaicParserTask` switches to `getIntValue`. Other subclasses, their parsers, and any comparators or DAO/database column bindings that use `getPosition()` as a `long` probably need the same change, so I still have to find and update them. Positions beyond `int` range are not realistic, so narrowing should be harmless. A test should parse a mosaic JSON entry and check that `getPosition()` returns the expected int.